The renderer code is cluttered with casts that do nothing. References to the object runtime are cast to ObjectRuntime again and again, face groups are cast to TriangleGroup where they already are one, and material fields are cast to int before being masked. This noise makes long expressions such as the vertex and UV copy in collectVertices hard to read, and it produces redundant-cast warnings that hide the warnings that matter. I want these casts cleaned out of the object renderable and related rendering code, with rendering, sort order and debug output kept exactly as they are now.

Today ObjectRenderable writes ((ObjectRuntime)objectRuntime) wherever it reads a field such as name, castShadow, vertices, normals, uvs, dudvU or dudvV. Yet calls like objectRuntime.getAlpha() and objectRuntime.getWorldMatrix() in the same methods use the reference without a cast. So the field is probably declared as ObjectRuntime already, or as a subtype, and the cast is an identity conversion. The same holds for faceGroup: it is cast to TriangleGroup to reach vboIds and owner, but its triangleCount, firstTriangle, alpha and materialIndex are read directly. The sort-key code also casts material.shadingMode and material.blendMode to int before masking with 0x3, which suggests those fields are int already.

None of these casts changes behaviour. They only make the lines longer. The worst case is the EHLoftRuntime rebuild branch and the UV offset loop in collectVertices, where one statement can carry the cast twice. Reading past it to check array lengths and indices is tiring. The compiler or IDE also flags every one of them, which buries useful warnings.

The fix is to drop the redundant casts and leave everything else alone. I keep the ((EHLoftRuntime)objectRuntime) casts, because those are real downcasts to reach path and rebuild. I also keep the (int) casts on depth*64, opacity*64 and the ambient, diffuse, specular, glossiness and reflectivity products, because those turn floats into ints and do change the value. I could add a local variable typed as ObjectRuntime at the top of each method, but if the field already has that type, the local adds nothing over the bare field. I also don't want to reshape the debug println calls. The goal is less noise, not new structure.

On edge cases: the mask on shadingMode and blendMode gives the same bits only if those fields are int or a narrower integer type. If one were long, the expression would widen. That probably still fits if sortKey is a long, but I should check the declarations in the material class before I rely on it. For the runtime and face-group casts, the compiler settles the question: if any field or method were visible only through the cast, the build fails instead of quietly doing something different.

The same cleanup goes through the other rendering code. In SceneRenderable, the castShadow test in the depth-pass loops loses its ObjectRuntime cast on group.objectRuntime. In MesonGLWhiteboard, the (long) casts on the time values go, along with the (float) on height in the ellipse point calculations. That last one needs a real look. If height and width are integers, removing the float cast turns the division into integer division and distorts the ellipse. So I have to confirm that height is already a floating-point type before I drop it. Other files in the renderer get the same treatment as I find the casts.

There is little to test beyond showing that behaviour is unchanged. A useful check computes the sort key for a few materials with different shading and blend modes and confirms the values and ordering are the same as before. A scene with shadow-casting transparent objects should still draw the same groups in the transparent pass. An animated UV offset should still produce the same UV values. The whiteboard ellipse and circle outlines should keep their aspect ratio. A clean compile with no redundant-cast warnings is the final sign that this is done.